The home-screen test and the records test each build their own batch of driver delivery orders in the stub server with the same copied loop, differing only in count and state. This duplication should go away, so that seeding such orders reads as a single intent and stays consistent.

Right now HomeTest fills the stub server with eight Data.DistrOrder entries, each with an id starting at 900, origin "PS-900" plus the index, partner "57", shop 5, custom state 3, and dated Data.now(). RecordsTest repeats the same block for twelve orders in state 6. The only real differences are the count and the state value, so the shared AppTestBase is the natural place for one protected helper that takes both. Putting it there rather than in a per-class static utility lets it reach the server field directly. It also means HomeTest no longer needs its stubserver.Data import, while the base class gains one.

The ids and origins must come out exactly as before, because the tests probably look for them. HomeTest then waits for the adapter count to reach 10 after a refresh, and that should still hold with eight added orders. While I'm in RecordsTest, its two date-filter tests also repeat the same setup steps (sign in as driver, launch the list, wait for the first page, open the date dialog). That belongs in a private method there. No new test is needed. The existing ones have to pass unchanged.